A few /enchant subcommands don't behave the way the help text describes. The usage lists the feather falling enchantment as "featherfalling", but the helmet, chestplate, leggings and boots branches accept only "featherfall" or "feather". Removing every enchantment from worn armour only responds to the words in an order that doesn't match the other "remove" forms. The confirmation after stripping a held item's enchantments is also backwards: a sharpness-carrying item is told its "item" was cleared, and anything else is told its "sword" was. Players should be able to type what the usage says and get accurate messages.

The command handler is one long chain of string comparisons on args, and each branch either enchants or strips an item and sends a gray confirmation. The usage text is probably generated from one place. The test for it expects the enchantment list to end with a run that includes "featherfalling", and it expects both "featherfalling" and "feather" to set PROTECTION_FALL on the held item. The four armour-slot branches for that enchantment, though, compare args[1] against "featherfall" and "feather". Someone reading the help and typing the full name on a helmet, chestplate, leggings or boots falls through to the usage message. The fix in all four places is to accept "featherfalling" alongside "feather". I'm dropping "featherfall" rather than keeping it as a third spelling, so that every slot honours the same pair of names the help advertises. The held-item path probably already uses that pair, but I still need to check that.

The remove-all-from-armour branch matches args[0] "armor", args[1] "remove", args[2] "all". That reads oddly next to the other removal forms, which lead with "remove". I'm reordering the check to "remove", "armor", "all", which is probably what the usage lists. The body, which strips every enchantment from the helmet and the other equipped pieces, stays as it is. Only the guard changes. I should also look at whether anything else in the chain already matches args[0] "remove" with three arguments ahead of this branch and would shadow it. Because the branches are evaluated in order, the new guard has to be reachable. A test that types the three-word form in the new order and checks the armour comes back bare would settle that.

The message swap is in the held-item removal. After the "nothing to remove" early return, the code checks containsEnchantment(Enchantment.DAMAGE_ALL). Sharpness effectively marks a sword, and that branch unconditionally removes the whole list of enchantments. It currently tells the player "All enchantments on your item have been removed." The else branch checks each enchantment before removing it, which suits tools, bows and armour held in hand, and it says "sword". The wording is simply inverted: the sharpness branch should say "sword" and the general branch "item". The comment above the sharpness branch spells out the inverted mapping, so it goes too rather than being left to mislead.

I'm not merging the two removal branches into one loop over Enchantment values, even though they do the same work. That would be a larger restructuring. The bug here is only which string each branch sends, and keeping the branches lets the message reflect the kind of item.

One edge case remains in the armour remove-all path. The helmet, chestplate, leggings and boots getters are called directly, and an empty slot may not be handled. I'm not touching that here, but it's worth keeping in mind when writing a test that assumes a full set of armour.

Tests should cover several things. The held-item removal message should differ for a sharpness sword and for, say, a pickaxe with efficiency. Each armour slot should accept "featherfalling" and apply PROTECTION_FALL at the requested level, and the old "featherfall" should now fall through to the usage. "/enchant remove armor all" should clear every piece.